A sprite that is partway through a longer animation should start a new, shorter animation cleanly from its first frame. Switching from the second frame of the chest row in item.dat to row 0, which has one frame, must not fail while drawing.

My guess is that AnimatedTileSprite.drawAnimated keeps its current frame index and frame timer when it is asked for a different animation row. If the sprite is on the second frame of row 1 and then draws row 0, which has only one frame, that index probably points past the end of the new row. Looking it up in frameDurations or the frame table would then go out of bounds. I still need to read drawAnimated to confirm where the index is used.

I want the switch to start the new row at frame 0 with a fresh timer. I prefer that over clamping or wrapping the old index, because a new animation should begin at its start and not somewhere in the middle. Drawing the same row again has to keep advancing as it does now, so I will only reset when the row actually changes. The flip flag should have no effect on any of this.

For the test I load the real chest data from item.dat and item.png while holding the game lock. I draw row 1 frameDurations[1][0] + 1 times so the sprite moves past its first frame, then draw row 0 once. The test passes if that final draw completes without throwing.